The switch-account test for the bridge doesn't exercise the account centre it claims to cover. After showAccountCenter it waits for the PassportActivity to be started, then calls logout and login on the SDK manager directly. It never opens the panel or touches its "switch account" row. A broken or miswired button would therefore go unnoticed. The test should drive the real panel: open the started account-centre screen and press its switch-account control. The logout result, login dialog, guest selection and switch-account result should still be checked as today.

Right now the test calls loginStoredGuest, then GASDKBridge.showAccountCenter, and checks that a GAActionResult with action "showAccountCenter" was sent. It then waits until an intent for PassportActivity appears among the host's started activities. After that it skips the UI and calls GASDKManager.getInstance().logout(host) and login(host) itself. So the test only proves that the manager's calls produce the expected bridge messages. It does not prove that the panel's switch row triggers them, and that row is the user path the comment describes.

I want to capture the PassportActivity intent while waiting. started consumes intents from the shadow queue, so I can't wait on it and then call it a second time. I'll store the result in a one-element array inside the await lambda. Then I'll build the activity with Robolectric from that intent, set it up, find the view named "playfun_passport_switch" by resource identifier and click it. The later assertions stay as they are: GALogoutResult success, the SocialDialogLoginActivity intent, the guest and tip clicks, and GASwitchAccountResult. If the panel's click handler logs out against its own context rather than the host, the SocialDialogLoginActivity intent might not land on the host's queue. That needs a check when the test runs. I also need to confirm that "playfun_passport_switch" is the real id in the panel layout.

The identifier lookup, getResources().getIdentifier(name, "id", packageName), is now repeated for three views. I'll pull it into a small private static helper that takes a Context and a name, and use it for the guest button and the tip confirm too. The tip lookup keeps using the dialog activity as its context. With the manager calls gone, the GASDKManager import is unused and goes. What the test should pin down is that clicking the panel's switch row alone causes a successful logout result, the login dialog, and finally a successful GASwitchAccountResult.